Saving a personalized bag through the repository silently does nothing when no operation callback is registered. The bag is never written to the cache. The cache update should always happen, and the callback should only be notified when one is present.

Inside the withContext(dispatcher) block, the call to addOrUpdatePersonalizedBagInCache is written as the argument to getOperationCallback()?.operationSuccess(...). With Kotlin's safe-call operator, the whole call is skipped when the receiver is null, and that includes evaluating its arguments. So when no callback is registered, the cache write never runs. The existing comment already says as much. That couples a side effect to whether someone happens to be listening, which is clearly not intended.

The fix is to evaluate the cache write first into a local result, then pass that to the callback through ?.. I prefer this to restructuring with let or an explicit null check because it keeps the callback optional and stays minimal. I will also replace the old comment with one explaining the ordering. A test should call this method with no callback registered and assert that the bag is in the cache afterward. A second test should confirm the callback still receives the result when one is set.